The approval-flow list on the approve info screen sets its layout direction with a bare magic number, 1. Readers cannot tell what that means without looking up the BRV helper. The list should state its vertical orientation explicitly so the code is clear and robust, with no change in behaviour.

Right now the approval-flow RecyclerView is configured with `binding.rvFlow.linear(1).setup { ... }`. The argument to `linear` is the orientation. In RecyclerView the constant `RecyclerView.VERTICAL` is 1, so the list already stacks vertically. That is also what the connector logic for the first and last steps assumes, since it talks about top and bottom connectors. The code works, but the literal 1 gives no hint of what it means, and someone could easily "fix" it wrongly or confuse it with a span count, like the value passed to `grid` elsewhere in the file.

I will pass `RecyclerView.VERTICAL` instead and import `androidx.recyclerview.widget.RecyclerView`. I could use `LinearLayoutManager.VERTICAL`, but `RecyclerView.VERTICAL` is the base constant and needs only the one import. Since the value does not change, the layout stays the same and the item type binding is untouched. A quick check that the flow list still renders vertically, with its connectors hidden on the first and last items, is enough.